The view binding class for the dialog_bind_email layout, like its siblings for the phone-binding and send-code dialogs, refers to the app's resource ids and layouts as `R$id` and `R$layout`. The Java compiler cannot resolve these names, so the classes do not build and none of these dialogs can be inflated or bound. Resource references across these binding classes need to resolve normally against `com.pa.news.R`, so the module compiles again. Inflation, lookup order and failure behaviour must stay exactly as they are today.

`DialogBindEmailBinding` imports `com.pa.news.R$id` and `com.pa.news.R$layout`. Its inflate method calls `inflater.inflate(R$layout.dialog_bind_email, parent, false)`. Inside the labelled `missingId` block, bind assigns `id = R$id.agentWeb`, `R$id.btnSend`, and so on through `tvTitle`, looking up each one with `ViewBindings.findChildViewById`. The logic is sound. The only problem is the names. In Java source, the resource ids and layouts are nested classes of `R`, reached as `R.id` and `R.layout`. There is no type named `R$id` to import. It is unclear why the code is written this way, but the compiler rejects it, and the compile stops before any of the binding logic matters.

Two fixes come to mind. One is to import the nested classes directly with `import com.pa.news.R.id` and `import com.pa.news.R.layout`. That fails here because bind already has a local `int id`, which it reassigns before every lookup. Inside that method the simple name `id` means the variable, so `id.agentWeb` would not reach the resource class. Importing `com.pa.news.R` and qualifying every reference as `R.id.x` and `R.layout.x` avoids the clash. It is also the usual form, so I am taking that route.

Nothing else should change. The inflater still inflates detached and adds the root afterwards only when `attachToParent` is true. Passing true with a null parent still throws NullPointerException, as the comment warns. The lookups keep their declaration order, and the first missing child still ends the block with `id` holding that child's value. `refreshLoadingImg` is still assigned as a `LottieAnimationView`, so a view of another class under that id still fails with ClassCastException rather than as a missing view. The id names stay the same and only their qualifier changes, so the same layout entries are found.

The same import and reference fix applies to `DialogBindPhoneBinding`, `DialogBindNewPhoneBinding` and `DialogSafetyPhoneSendCodeBinding`. Each has the same `R$id` / `R$layout` imports and the same local `id` variable, so the same reasoning holds. Other binding classes in the module probably use the pattern too, and I need to search for every `R$` reference before calling this done. Any remaining one keeps the build broken.

The first check is that the module compiles. Beyond that, a test should inflate `dialog_bind_email` through the binding and assert that all eleven fields are non-null. It should also check that `getRoot()` is the inflated view and not the parent, both with `attachToParent` false and with a real parent and true. A second case should bind a layout lacking one child, such as `etEmail`, and confirm the failure names that id. That shows the qualified `R.id` values match what the layout declares. The phone, new-phone and send-code bindings need the same check.